The helper that reports the text of the dialog in front reads that dialog's views in its own private way. The rest of the test support may read screens differently, so the two could drift apart. Dialog text should be read the same way as the text of any other screen.

Today `dialog()` takes the latest dialog from `ShadowDialog`. It returns null when there is none or it is not showing. Otherwise it passes the decor view to a private `words` method. That method returns an empty string for any view that is not `View.VISIBLE`. For a `TextView` with non-empty text, it returns the text followed by a newline. For a `ViewGroup`, it walks the children in order and joins their results. This is a private copy of view-to-text logic inside `Vehicles`. If screen assertions elsewhere read views through `Phone`, the two can drift on visibility, empty text or line breaks.

I want `dialog()` to hand the decor view to `Phone.show` and to drop `words`. Adding `Phone.show`, or checking the one already there, is part of this work. It has to keep what callers depend on: hidden views are skipped, empty text views are left out, and each piece of text sits on its own line. I keep the null result for a missing or hidden dialog. A test should pin down that dialog output matches this line format and leaves out invisible views.